Several data-binding classes, including the gift-number item binding, match and notify the item view model with a hard-coded 18. If the generated BR ids shift, these bindings silently stop accepting or refreshing their view model. They should follow the real BR.itemViewModel id instead.

At present setVariable compares the incoming variableId against the literal 18 and calls setItemViewModel with a GiftNumberItemVM when it matches. Any other id falls through and reports false. setItemViewModel then sets the 0x4 dirty flag and calls notifyPropertyChanged(18). The comment above the check does not even explain the magic number. The trouble is that BR ids are assigned by the build. Adding or renaming a bindable variable anywhere can renumber them, and then this class would reject the real itemViewModel id and notify under the wrong one.

I'll refer to com.galmelia.tuantuan.BR.itemViewModel, fully qualified, in both places. That also covers an unclear setup where BR may not be imported. The same literal appears in many sibling bindings: the seat, skill, follow-fans and sort/sex dialog items and others. Each needs the same edit, and any stale comments naming 18 probably need updating. A test should set the view model through setVariable with BR.itemViewModel and confirm it returns true. It should also check that a property-change listener receives that same id.